The admin controller for customers and machines wraps every returned expression in redundant parentheses, for example `return (licenseServerService.getCustomer(id));`. Other controllers in the project are being brought to the plain `return x;` form at the same time. This file should match: each handler returns its service call without the extra parentheses. Consistent style makes the code easier to read and review, and keeps formatters and linters from flagging it. Endpoints, status codes, request handling and the existing comments must stay exactly as they are.

In this controller each handler is a thin delegation to licenseServerService: searchCustomers, getCustomer, createCustomer, updateCustomer, addLicenses, setCustomerRevoked, updateMachine and extendMachine. Each return statement wraps a single method call in parentheses. Parentheses around one call expression have no effect on evaluation or type, so removing them cannot change what any endpoint returns. The same cleanup is under way in the legacy front controller, where parenthesised returns on ternaries, string concatenations, constructors and plain literals are being unwrapped. Leaving this file alone would keep the codebase inconsistent.

I am limiting this to return statements. Parentheses that group a condition inside an expression, such as the ternary assigned to `url` in the legacy controller, serve a readability purpose, and that assignment is staying as it is. There are no ternaries or operator chains here, only direct calls. The revoke handler passes `request.revoked()` as an argument. That call stays exactly as it is; only the outer wrapping goes. The comments about the optional `q` parameter and the shared revoke/restore endpoint still describe the behaviour correctly, so they stay unchanged. The mapping annotations, `@ResponseStatus(HttpStatus.CREATED)` on create, and the method signatures are also untouched.

Nothing else in this file needs to change. I should probably check whether a formatter or checkstyle rule enforces this style, so it does not come back. For testing, this is a pure syntax change, so existing controller tests should pass as before. If any handler lacks coverage, a test that calls it through MockMvc and checks the delegated result and status code would confirm nothing shifted. Create should return 201 and the others the default status. Compiling cleanly is the main check.